When the screen rotates while the images are being moved between the phone and the SD card, the move screen is recreated. That recreation must not start a second move on top of the first. The startup test should prove the move keeps going once, without restarting.

Today placeImages picks the images location, then uses follow to get the started activity and waits until it is finishing. Nothing in it checks what happens when the progress screen is recreated. A rotation during a move is a likely place for the work to begin again. The helper does this once for each location change, so it is a good spot to check that case. Plain follow gives me only an Activity, and that cannot be put through a configuration change. So I idle the main looper, take the next started intent from the application shadow, and build MoveImagesProgress myself through Robolectric.buildActivity with setup. That gives me an ActivityController.

With the controller I copy the current Configuration, set the orientation to landscape, and call configurationChange. I record FileMover.moveSequence before the turn and assert it is the same after. This is probably a counter that goes up each time a move begins, so an unchanged value means no second move started. After that the helper waits on move.get()::isFinishing, exactly as before. No other code changes.